The watched/unwatched toggle on the series screen sets view visibility with raw integers (8 and 0) instead of Android's named visibility constants. It works, but a reader has to rely on a nearby comment to know that 8 hides and 0 shows, and a wrong number would slip past review. Readers should be able to see at a glance what each call does. The same cleanup is happening across the other screens that toggle watched badges and empty-state layouts. The screen must behave exactly as it does now.

In the click handler, when a selected serie is unmarked, a background Completable is queued on mvm.disposables, and then watchedBadge and watchedTag get setVisibility(8) while markButton gets setVisibility(0). The status text reads "Não assistido" and the icon becomes watching_no. The marking branch does the reverse: it sets "Assistido" and watching_yes, shows the badge and tag with 0, hides markButton with 8, and then inflates the custom toast. The only problem is readability. A comment above the first group has to explain that 8 is View.GONE and 0 is View.VISIBLE.

I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so the runtime behavior does not change. I am not adding a helper such as a setWatchedUi(boolean) that both branches could share, even though the mirrored blocks suggest one. That would reorder the calls around the disposable and toast work and go beyond a pure readability fix. The other observers get the same literal-for-constant swap. This file already uses View for toastLayout, so it probably needs no new import. The files that do not import it yet get android.view.View added.

Because the values are identical, no edge case changes. A test should toggle the watched state both ways. It should then check that badge and tag are VISIBLE and markButton is GONE after marking, that the reverse holds after unmarking, and that the status text and icon match each state.